The random target-block indices are named index_i and index_j, but index_i is compared against the column counter jj and index_j against the row counter ii. Readers easily mix them up. The names should say which axis each one selects, and behaviour must stay exactly the same.

Each round draws two random integers in 0..boardSize-1 plus a palette index. While drawing the grid, the block where index_i equals jj and index_j equals ii gets the second palette colour and has its bounds stored. The comment already has to explain that index_i picks the column and index_j the row. That is a sign the names work against the loop variables: i and j read as if they line up with ii and jj, but they are crossed. Renaming them to index_x and index_y ties each one to a horizontal or vertical axis, which matches how x and y are already used for pixel positions in fillRect.

I prefer renaming over swapping the comparison. Swapping would keep the confusing names, and the comment says both indices are uniform over the same range, so swapping gains nothing. Both uses and the comment need updating together, and I still need to check the rest of the file for other references. Nothing observable changes. A check need only confirm that exactly one block per round gets the second colour.